When a press on the image view is interrupted instead of ending with a normal finger lift, the view stays dimmed at half brightness. For example, a parent may take over the gesture. The view should always return to full brightness when the touch gesture ends, however it ends.

Right now onTouchEvent calls super, then dims the view with changeLight(.5f) on ACTION_DOWN and restores it with changeLight(1f) only on ACTION_UP. It always returns true so that the rest of the gesture keeps coming to this view. The comment claims that this guarantees ACTION_UP follows ACTION_DOWN. That isn't true: a gesture can end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case the brightness is never restored. I'll treat ACTION_CANCEL the same as ACTION_UP and reword the comment so it no longer promises only an up event.

I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(). That keeps the change small. Pointer-down and pointer-up events for extra fingers probably won't match either branch, which is the same as before. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the brightness goes back to 1. It should also check that the DOWN then UP path still works.